The buy-later request screen crashes when the server replies with an empty or unparseable body. A network failure also gives the user no feedback at all. The screen should not crash, and it should tell the user when sending the request fails.

Right now the `onResponse` in `BuylaterActivity` calls `response.body().getStatus()` without checking for null. Retrofit hands back a null body for non-2xx responses, so any server error throws a NullPointerException and crashes the activity. The `onFailure` callback is empty, so a dropped connection fails silently. The user never sees "Request Sent" and never learns why. A non-"success" status also does nothing, and I am leaving that as it is.

I'll guard the null body first and route it into `onFailure(call, null)`. That gives one path that shows a "Something Error" toast, the same pattern I'm applying in the cart, wishlist and product screens. Because the path is shared, `onFailure` must not touch `t`, since it can be null. A test should check that a null body and a thrown failure each show the toast without crashing, and that "success" still toasts and finishes.